AlbumDataSourceFactory is written against unclear single-letter types and methods (g.q.d.a, androidx.lifecycle.q, a(), i()) rather than the named Paging and LiveData API. This makes the album paging factory hard to read and maintain. It should use the library's public names and behave the same: each create() call makes a fresh album source and publishes it for observers.

Today the factory extends g.q.d.a, overrides a() to build an AlbumDataSource from the ApiRepository, pushes it through i() into a field typed androidx.lifecycle.q of g.q.f_2<Integer, Album>, then returns it. The logic is simple, but none of these names say what they are. I want it to extend DataSource.Factory<Integer, Album>, override create() returning DataSource<Integer, Album>, and hold a MutableLiveData<PageKeyedDataSource<Integer, Album>>. That assumes AlbumDataSource is a PageKeyedDataSource, which I still need to confirm. The class comment should say create() instead of a(). The sibling factories for news, items, row details, movies, artists and episodes follow the same pattern, so I'll convert them all the same way.

For publishing I'll use postValue rather than setValue. The paging library probably calls create() off the main thread, where setValue would throw. The catch is that postValue delivers later on the main thread. Several quick invalidations can also collapse to the latest value. So the "before returning" wording in the comment is looser than it reads. A test should check that each create() returns a new instance and that sourceLiveData ends up holding the instance that was returned.